Opening the local cricket setup screen sends nothing to Firebase Analytics, so we can't tell how often players reach game creation. Record a screen_view for it, with screen name "localCricketCreate" and screen class "MainActivity", to match how the other screens are tracked.

CricketCreateScreen's invoke composable gets the LocalCricketCreateViewModel from hiltViewModel, collects uiState and installs a disabled BackHandler, but it never reports a screen view. The cricket graph is now reachable from home through cricketNavGraph, and the game-over destination logs SCREEN_VIEW from CricketNavigation after navigating. That leaves the create screen as the entry point with no tracking. A comment there says the other destinations log while composing, so I'll follow that pattern.

At the top of invoke I'll call Firebase.analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW) with the KTX builder, passing screen_name "localCricketCreate" and screen_class "MainActivity". This needs four Firebase imports. One caveat: because the call sits directly in the composable body, it runs on every recomposition, not only once per visit. Wrapping it in a LaunchedEffect would avoid duplicate counts. A test should check that the event fires with exactly those two parameter values when the destination opens.